Question and analysis pages sometimes show HTML content cut short or garbled, apparently where the text or its style contains characters like "#". The full HTML, Chinese text included, should reach each WebView intact, so learners see the whole question and its explanation.

The question fragment hands the result of `StringUtils.makeStyle(...)` to `webView.loadData` with "text/html; charset=UTF-8" as the MIME type and a null encoding. `loadData` treats its string like a data URL. Characters such as "#" and "%" then take on URL meaning, and a "#" probably gets read as the start of a fragment. The styled HTML likely contains "#" in colour values, so everything after it can be dropped.

I could percent-encode or base64 the HTML before calling `loadData`. It is simpler to switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the markup as-is and sets the charset explicitly. That covers both the question name and the analysis. The same `loadData` pattern appears in the note adapter, the issue detail screen and `AnswerWebView`, so I'll change those too.

A test should load an HTML question with Chinese text through `ExerciseAnalysisActivity`. It should assert that the WebView's last `loadDataWithBaseURL` data equals `makeStyle` of that HTML exactly.